Navigation and service lookups across the app go through a `Router` class imported from several different packages (`router`, `routing`, `d0`). Routing should consistently go through ARouter's own entry point, so that routes, extras and provider lookups resolve the same way everywhere.

In UserCardView, the click listener set on each user change calls `Router.getInstance().build("/user/detail")`, attaching a serialized `User` built from the IM user's name and id. The import is `router.Router`. Elsewhere the same pattern uses `routing.Router` or `d0.Router`. That scattering is the problem: the project already relies on ARouter annotations and types (`Route`, `Postcard`, `ISyringe`, `SerializationService`), so the launcher should be `com.alibaba.android.arouter.launcher.ARouter`.

The change is to swap the import and call `ARouter.getInstance()` in its place. The builder chain stays as it is, with the same path, the `withSerializable("user", ...)` extra and the listener being reset on each update. I won't add a wrapper; the other call sites also need this swap, and a few also fix `ClickTracker` and `ToastUtils2` imports. A test should check that tapping the card navigates to "/user/detail" with the latest user's name and originId.